The toolbar's 上頁 and 下頁 buttons, and the table's lazy row filling, step by a configured page size rather than by how many rows the table actually shows. Paging should move by one screenful of visible rows, so users keep their place and see no skipped or repeated rows.

At present, the 上頁 handler in ToolBarListener takes window.table.getTopIndex() and subtracts window.pageSize minus one, clamping to 0. The 下頁 handler adds window.pageSize minus one and clamps to getItemCount() minus one. TableLazyFillListener also fills items from event.index up to thisIndex plus window.pageSize. The trouble is that pageSize is not tied to the table's viewport. When it differs from the number of rows on screen, one press jumps too far or too little. I will switch all three places to window.visibleRows so they share one meaning of "a page" and keep the existing minus-one overlap.

The clamping stays the same. Other files still need to declare visibleRows on the window and keep it current, probably when the table is resized. Whether pageSize is still used anywhere also needs a look. A test should resize the table, press 下頁 and 上頁, and check that the top index moves by visibleRows minus one, clamping at both ends.